In the carousel touch listener, the 200 ms hold timer that starts on each down event is created and subscribed through opaque method names. That makes the touch-handling code hard to read and maintain. The Rx calls should use their readable names, with the timing behaviour left unchanged.

On a down event, CarouselTouchListener builds a 200 ms hold timer on `scheduler` using `Observable.au(200L, TimeUnit.MILLISECONDS, sched)`. It then attaches a LambdaConsumer that wraps a TouchTimeoutTask and keeps the result in `holdDisposable`, so any later decision or the end of the gesture can cancel it. The names `au` and `aC` are unclear. Read in context they are the one-shot timer factory and the single-consumer subscribe, and the same rename pattern shows up in other files: `au` to `timer`, `aC` to `subscribe`, `P` to `interval`. Renaming here to `timer` and `subscribe` keeps the call sites consistent with those files.

This is a pure rename. The delay, time unit, scheduler, task arguments and the stored disposable all stay the same. The `Observable` type has to expose `timer` and `subscribe` with matching signatures, and I still need to check that other call sites of `au` and `aC` are updated or still resolve. A test should pin down that the timeout task fires after 200 ms on a test scheduler, and that disposing `holdDisposable` before then stops it from firing.